Resolving a delivery method on the geo map has to be reported even when the shopper has no earlier delivery method. Today the analytics interface requires a previous method. That forces callers to invent one or skip the event. The "no previous method" case should be expressible and tracked faithfully.

Right now `GeoMapAnalytics.onDeliveryMethodResolved` takes `previousDeliveryMethod` as a non-null `DeliveryMethodId`. The view model wants to pass `args.recentDeliveryMethodId` there, and that value is probably nullable when the shopper has no history. The fix is to make that one parameter `DeliveryMethodId?`. I'll leave `deliveryMethod`, `deliveryMethodTypeName` and `cartId` non-null. I'd rather not substitute a sentinel id at the call site, because that would report a fake previous method. The KDoc already warns that the three `DeliveryMethodId` parameters can be swapped without the compiler noticing. Nullability now tells one of them apart, but only partly.

`GeoMapAnalyticsImpl` has to change its override to match. Its body still needs a look to see how a null previous method goes into the event: an omitted field or an explicit empty value. Test fakes or mocks of the interface also need updating. A test should pin down that a null previous method still emits the event and that the chosen and final methods keep their positions.